In RequestEncrtpt, the local variable names in the request-encryption and response-verification code are misleading. In encryptToVo, the encrypted payload is called bodyS and its digest is called body. In the response path, the digest compared against getSign() is also called body. The names should match the body and sign fields they stand for, so readers don't mix them up. Behaviour must stay exactly the same.

Right now encryptToVo stores the AES result in bodyS. It then stores the SHA-256 hex of bodyS plus the key in body, and builds the result with ResultVO(bodyS, body). The first constructor argument is the real body and the second is the sign, but the names say the opposite of what the second value is. The response branch has the same problem: the freshly computed digest of vo.getData().getBody() plus the key is named body, and then body.equals(vo.getData().getSign()) runs. That reads as if a body were being compared to a sign.

I'll rename the ciphertext to body and the digest to sign in both places, so each name matches the ResultVO field or getter it pairs with. This is purely a rename. The constructor still gets the ciphertext first and the digest second, the digest input stays the same, and the equality check keeps the same operands. I should confirm the new sign local doesn't shadow or clash with anything else in that try block. A test should pin down that encryptToVo gives identical JSON for a fixed input, and that response handling still accepts a matching sign and rejects a mismatched one.